The request classes in tv.master.jce.YaoGuo, GetLivePageTagLessonsReq among them, call the JCE runtime through single-letter classes and methods such as b, c, d, e and a. Their meaning is unclear from the names, so the serialization code is hard to read and review, and it does not line up with the rest of the runtime's readable API. These structs should use the readable JCE runtime API instead. Equality, encoding, decoding and display output must stay exactly as they are, so that wire compatibility with the server is kept.

GetLivePageTagLessonsReq carries a UserId under number 0 and a version under number 1. Today equals compares the two fields through e.a. writeTo takes a d, skips tId when it is null and always writes version, so a version of 0 is still sent. readFrom takes a c, reads tId through b using the shared static cache_tId and reads version through a, both optional. display builds a b and calls a for each field. Nothing here is wrong in behaviour. The trouble is that the single-letter types do not say what they are, which makes mistakes in field numbers or read and write pairing easy to miss.

I'll map each call straight onto its readable counterpart. e.a becomes JceUtil.equals, the output stream becomes JceOutputStream with write, the input stream becomes JceInputStream with read, and the displayer becomes JceDisplayer with display. I'll keep the fully qualified parameter types in writeTo and readFrom, since the file already writes them that way, and only fix the imports for the displayer and util. I won't touch the logic: the null check on tId, the unconditional write of version, the field numbers 0 and 1, the false required flags and the reuse of cache_tId all stay the same. hashCode, clone and the other parts of the file probably need a look for any leftover single-letter calls.

The sibling request classes, QueryMUserInfoReq, GetLivePageTagsReq, AddMUserReq and the others, get the same treatment so the package compiles against one API. A test should round-trip a request with tId set and with tId null. It should check that version 0 is still encoded, that equals matches before and after, and that the display text for both fields is unchanged.